Waiting on the app in Robolectric only works for work that is already due. Anything the app posts with a delay, like banner loading or flipping, probably never runs, so waiting for the home banners stalls until timeout. Waiting should let time pass as on a phone.

Today `Shop.await` loops until the condition holds or 20 seconds of wall time pass. Each step it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused looper mode `idle()` only runs tasks that are due at the looper's current clock, and that clock does not move on its own. So anything scheduled with a delay stays queued forever. Waiting for the ViewFlipper's first image to get a drawable then probably just times out. The real sleep does nothing for the looper clock. I am switching to `idleFor(Duration.ofMillis(20))`, so each step moves the looper clock by the same 20 ms the loop sleeps. Delayed tasks then come due roughly as they would on a device.

I am not jumping the clock far ahead in one go. That would fire timers such as banner auto-flips many times at once and make screenshots less faithful. The 20-second limit stays in wall time, so a condition that never holds still ends with the same assertion. Callers that relied on delayed tasks not running may now see state change while they wait, and they need a look. A test should await a condition that only a postDelayed task sets, and check that it completes.